The media cursor loader leaks cursors. A reload replaces the held cursor without closing the old one. A result that arrives after the loader has been reset is dropped but left open, and so is the result of a load cancelled by a stop or reset. Resetting the loader forgets its cursor without closing it. On top of that, changes to genres do not trigger a reload, so lists backed by this loader can show stale data. Cursors should be closed once they are no longer used, and genre changes should refresh the list the same way playlist and media changes already do.

Right now `deliverCursor` returns early when the loader is reset and otherwise passes the cursor to `deliverResult` if started. It never stores the new cursor in the `cursor` field and never closes whatever it replaces. `onReset` nulls `cursor` without closing it. A cancelled load's result goes through the default `onCanceled`, which does nothing with the data. Each of these paths leaves an open cursor behind. The content observer is registered on the audio media and playlists URIs only, so genre edits go unnoticed.

I'll make `deliverCursor` own the lifecycle. If the loader is reset, it closes the incoming cursor. Otherwise it swaps the new cursor into the field, delivers it when started, and then closes the old one, but only if it is non-null and a different object. That check matters when the same cursor comes back, and closing only after delivery avoids closing something the adapter is still bound to. `onCanceled` closes its data. `onReset` closes the held cursor before clearing it. Genres join the existing observer registrations. The single observer instance is still torn down with one unregister, so I only need to update that comment.

This only works if callers don't close the old cursor themselves. The adapters' `swapCursor` overrides currently return the new cursor instead of the replaced one, which gives wrong results to any caller that expects the old cursor back, so they need fixing as well. A test should trigger a reload through a library change, then assert that the adapter holds a different cursor, that the first cursor is closed, and that the rows are unchanged. Navigating away from the Music screen should reset the loader and report all three rows removed.